Switching away from this look and feel leaves parts of it running. The UIDefaults theme listener is never detached when the look and feel is uninstalled. The keyboard focus manager listener also stays, so it keeps forcing its own focus traversal policy onto whatever look and feel comes next. Separately, in compatibility mode, refreshing the UI crashes when there are no look-and-feel defaults, no open frames, or a window that owns no other windows. Uninstalling should fully detach from global Swing and AWT state, and refreshing should work with empty collections in every mode.

Two of the three faults share one root: this class registers with global, process-wide objects and then handles its own lifecycle loosely. In the install path, `UIManager.getDefaults().addPropertyChangeListener(getThemeListener())` registers a listener but never stores it. The uninstall path calls `defaults.removePropertyChangeListener(defaultsListener)`, and as far as I can tell nothing in this path assigns the static `defaultsListener`. It is probably null, so the removal does nothing and the theme listener stays on the defaults table. The fix is to assign the result of `getThemeListener()` to `defaultsListener` before registering it, so the removal gets the same instance.

The focus policy listener has the same problem in a worse form. It is an anonymous `PropertyChangeListener` registered on the current `KeyboardFocusManager` under the property key at `lookupStrings[133]`. Whenever a plain `LayoutFocusTraversalPolicy` is installed, it swaps it back to a `FilteredFocusPolicy`. No reference to it is kept, and uninstall never removes it. After a switch to another look and feel, the listener still overrides that look and feel's focus policy. I plan to keep it in a new static field, `focusPolicyListener`, register it under the same key, and remove it in uninstall, next to the existing `removeKeyEventPostProcessor(this)`. The remove call has to use the same property name as the add call. Otherwise it silently fails to match.

I could instead have the listener check whether this look and feel is still the active one and do nothing if not. That still leaves the listener attached for the life of the process. It also leaves a reference to this class in the focus manager. Removing it symmetrically is simpler and matches how the key event post processor is already handled.

The compatibility-mode loops are the third fault. When `compatibilityMode` is nonzero, the defaults iteration calls `iterator.next()` once without checking `hasNext()`. The frame loop does the same with index 0 of `Frame.getFrames()`, and the owned-window loop with index 0 of `getOwnedWindows()`. With an empty key set, no frames, or a window that owns none, these throw `NoSuchElementException` or `ArrayIndexOutOfBoundsException`. I want to keep the "take the first element unconditionally" behaviour when there is an element. Only the empty case needs to stop. For the iterator, `checkNext` also starts true when `!iterator.hasNext()`. For the two array loops, the unchecked branch becomes `!checkBounds && length > 0`. Non-empty collections behave exactly as before, and mode 0 is unaffected.

Edge cases: `refreshWindowTree` recurses, and I still need to check how its `checkBounds` is set at the top of that method. The new guard only reads the array length, so it holds whatever the flag's start value. Uninstall without a prior install would pass a null listener to the remove methods. That is probably a no-op for both the focus manager and the defaults table, but I should confirm it. Calling install twice would overwrite the stored references and orphan the first listeners. That is an existing limit I am not trying to address here.

Tests should pin down several things. After install and uninstall, the focus manager's listeners for that property no longer include ours. Installing a plain `LayoutFocusTraversalPolicy` after uninstall is then left in place. The defaults table no longer holds the theme listener after uninstall. In a nonzero compatibility mode, the refresh completes without throwing when there are no frames and when a frame owns no windows. With a non-empty set of frames, the first one is still visited in that mode.